The customer-preference code is cluttered with `(double)` casts on divisions that already produce a floating-point result. They make the ratio arithmetic harder to read and suggest an integer-division risk that isn't there. The casts should go, and the lemon-to-sugar ratios and the satisfaction and feedback they drive must come out exactly the same.

In `getOverallSatisfaction` and `getFeedback`, `usedRatio` divides `lemonsUsed` by `Math.max(sugarUsed, 0.1)`. Because 0.1 is a double literal, `Math.max` returns a double, so the division is already floating-point and the `(double)` on `lemonsUsed` does nothing. The zero-sugar case still counts as 0.1 and stays finite. A quick check of the arithmetic: lemonsUsed 3 with sugarUsed 2 gives 1.5, and sugarUsed 0 gives lemonsUsed divided by 0.1.

The preferred `ratio=lemons/sugar` needs more care. Dropping the cast there only preserves behaviour if `lemons` or `sugar` is a floating type. The comment about the preferred sugar having a 0.1 floor suggests `sugar` is a double, but I still need to confirm the field declarations. If both turned out to be ints, dropping the cast would silently truncate the ratio, and I would keep the cast.

A test should pin `usedRatio` for non-integer results and for sugarUsed of 0. It should also check that the preferred `ratio` stays fractional when lemons is not a multiple of sugar.